The text tool has nowhere to keep a drop shadow or blur for its text, so these settings cannot be kept or applied. Every paint tool should also implement the shared paint-effect operation under one common name, instead of each class picking its own.

Right now the shared paint-effect method has a different name in almost every class. The interface calls it applyEffect. Other tools call it containsPoint, canApply, usesOverlay or drawLines, and TextShape overrides it as draw. The parameters are the same everywhere (a bitmap, four floats, varargs canvases), so the naming split only makes the code harder to follow. I am moving the interface and every implementation to one name. TextShape extends PhotoEffectShape, whose override is being renamed, so TextShape has to follow or its @Override breaks. Internal callers have to be updated too, such as PathBrushTool calling drawLines. The method's behaviour stays the same: it returns false while pending or before a bitmap exists, and true only once drawBitmap has run.

For the text itself, I am adding plain public fields rather than a separate style object, in line with alignment, gravity and rotation. These are a shadowOn flag, shadow offset and radius, and a blur type and radius, all drawn into the text bitmap by the paint. shadowOn defaults to false, so existing text looks the same. blurType defaults to 1. Whether that default means no visible blur when blurRadius is 0 still needs a check in the paint setup. Tests should pin down the renamed method's false/true contract and the field defaults.